In `createCoinView`, the local variable holding the inflated coin layout is called `coinTextView`, even though it is the whole coin view (image plus text). That name is easy to confuse with the real text view and the `R.id.coinTextView` id. Please rename it so the method reads clearly, with no change in behaviour.

Right now `createCoinView` inflates `R.layout.coin` into a local named `coinTextView`. It then looks up `R.id.coinImage` and `R.id.coinTextView` inside that view, sets the image (unless `resId` is -1), size and text, and returns the inflated root. The name points to the `TextView` child, yet the object is the parent layout, and the real text child sits next to it as `coinPosText`. A reader could easily think the method returns the label alone.

I'll rename the local to `coinView`. That matches what `R.layout.coin` produces and the method name. I'll leave the `R.id.coinTextView` id alone, because it names the actual text element and is probably used in the layout file. This is a purely local rename: the method signature, the lookups and the return value stay the same, so callers need no changes and no new test is needed. A successful build is enough to confirm it.